The settings option-dialog change handler is still tied to a custom one-argument function interface instead of an ordinary Kotlin function type. The aim is to drop that dependency, so the handler plugs straight into callers that expect a plain lambda. The theme option list's vague top-level name also needs a clearer one.

SettingsChangeHandler takes the dialog's current index, the SettingsViewModel and a type. It switches on type and does nothing when the new value equals current. A non-Int or null value makes the cast throw. Its only tie to OneArgFunction is the supertype. Implementing the Kotlin function type (Any?) -> Any? keeps the class and its state. It just changes the contract, so I must check that the overriding method is invoke with a matching signature. A wrapping lambda at each call site would be the other route, but it would scatter the adaptation. The theme branch's comment points readers at "the options list" in ThemeModeContent. That top-level val is being renamed to themeModeOptions, so the comment should name it.

Callers that build this handler, such as the onChange passed to SingleChoice, probably need a look to be sure they accept a Kotlin function. Tests should pin three things: index 0 maps to always_off and 1 to always_on, any other index maps to follow_system, and a value equal to current does nothing.